The services widget no longer builds against the current shared UI components and data models. The banner, the right-icon slot and the subscription section/bottom-sheet types have changed their parameter names and shapes, so the widget and its preview fail to compile. Bring this file in line with the current APIs so the feature compiles again, with the rendered section items looking and behaving the same as before.

Right now SectionItem builds its BannerWrapper with `caption`, `type` and `rightComponent`, and passes `content` to RightIcon. The shared components now use different names. DataContentItem takes `subTitle`, BannerWrapper takes `color` and a `content` slot, and RightIcon's image slot is probably `startContent`, given how other screens now pass slots to Data. I only rename the arguments. The logic stays as it is: the subtitle still shows the `need_to_be_activated` string when `needsActivation` is true and null otherwise. The same async image goes into the icon's slot, and `onClick` still goes through.

The preview in ServicesWidgetPreview builds SubscriptionDvo.Section.Item with positional arguments, and that constructor now takes one fewer parameter, so I drop one trailing null from each item. SubscriptionDvo.BottomSheet has been reshaped to `title`, `imgUrl`, `subtitle` and a `buttons` list, so the preview fills those with empty values. The positional nulls need care, because one wrong count either fails to compile or quietly shifts a value into the wrong slot. I'll check each item against the new constructor order. Production callers of these DVOs probably need a separate look. For verification, the preview should render, and a test should confirm the activation subtitle appears only when activation is needed.